On the HVAC zone screen, holding the set-point down button and then having the touch cancelled, for example when the pager takes a swipe, should stop the stepping. A cancelled press should count as a release so the set point does not keep dropping on its own.

The set-point buttons step once when pressed and then repeat while held. The repeat probably stops only on ACTION_UP. When the pager intercepts a swipe, the button gets ACTION_CANCEL instead of an up. If cancel is ignored, the scheduled repeat keeps firing and the temperature keeps falling after the finger has gone. The brightness and generator prime buttons appear to need the same handling, so this is probably a shared gap. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the touch handling and clear any pending repeat.

The initial step on press must still happen. The test should set the set point to 90℉ and dispatch a real ACTION_DOWN and then an ACTION_CANCEL to set_down, using MotionEvent.obtain. It should wait about 1.5 s, long enough for repeats to have fired, then idle HomeScreen and assert that the set point reads exactly 89℉. That value shows one step and no more.